Several spots in the home page activity still use bare numbers where the Android platform offers named constants. There is a receiver-registration flag of 4, a result code of -1 and a key code of 4. Each one needs a comment to explain what it means, and a reader has to trust that comment. The same kind of literal appears elsewhere in the project too. These should read as the named framework values so the intent is plain from the code itself, with no change in behaviour.

Right now the activity calls ContextCompat.registerReceiver with the flag 4, and a comment explains that this is RECEIVER_NOT_EXPORTED. onActivityResult checks requestCode == 275 together with resultCode == -1, and its comment glosses -1 as RESULT_OK. onKeyDown compares keyCode against 4, with a comment saying that is KEYCODE_BACK. The code works. The problem is that the numbers carry no meaning by themselves, so the comments have to do that work and can drift from the code.

I'll replace each literal with its framework constant. That is ContextCompat.RECEIVER_NOT_EXPORTED, the Activity's RESULT_OK, and KeyEvent.KEYCODE_BACK. Once the code names the value, the part of each comment that decodes the number is no longer needed, so I'll trim that. I'll keep the parts that still say something, such as the fact that onDestroy unregisters the receiver, that a selection is passed on under request 19, and that back is always consumed. The other files get the same treatment for Color.TRANSPARENT, ORIENTATION_UNKNOWN, WRAP_CONTENT and Gravity.CENTER_VERTICAL, the comment beside the existing View.GONE call loses its decoding of 8, and the StickerDeleteListener file needs a Gravity import. I'll leave 275 and 19 as they are. They are app-level request codes with no framework name, and inventing constants for them is outside this change.

Each constant has the same value as the literal it replaces, so behaviour does not change. It is still worth checking that KeyEvent is already imported in this activity. The imports for RESULT_OK and the ContextCompat constant follow from the class and the call that already exist. There is little to test beyond the existing paths: the receiver still gets only in-app broadcasts, a RESULT_OK return from request 275 still goes on to the puzzle screen, and pressing back twice within 2000 ms still takes the exit path.